The guide type is passed around as the bare numbers 0, 1 and 2, in the read-me screen, login, main screen and route list. Nothing in the code says which number means passenger, driver or no guide, so the flows are hard to read and easy to get wrong. Each guide type should have one clear, shared name.

Today ReadMeActivity reads the intent action. For "guidePassenger" it calls show(1), and for "guideDriver" it calls show(2). Its switch matches case 1 to the passenger image and case 2 to the driver image. The same numbers also go into CustomerManager.instance().mGuideType from LoginActivity, MainActivity and RoutePublishedListActivity, and 0 means no guide. The meaning only lives in comments, so a reader has to cross-check files to see that 2 means driver.

I'm putting named constants on CustomerManager, which already owns mGuideType: typeNone, typePassenger and typeDriver. Every place then uses those names. Because the switch cases need compile-time constants, they must be static final ints. A Java enum would mean changing the field's type and every caller, so I'm keeping it an int. The values have to stay 0, 1 and 2 so behaviour doesn't change. One thing I'm leaving alone is the "case 2" in LoginActivity's driver-check result. That switch is on a different value and is not a guide type. A simple check is that passenger and driver actions still show the same images.